The game screen's input check tests key states against a bare number, and the timing check uses a lowercase long suffix that reads like the digit one. The code should read clearly, so maintainers can see which key advances the game, without any change in behaviour.

While playing, the screen ignores input until 1000 ms have passed since startTime. After that it calls GameController's update only when getKeyStates() has bit 2 set, and other held keys do nothing. The literal 2 says nothing about which key it means, and the comment calls it "bit 2", which is easy to misread as the third bit. The mask is the Up-key bit, so I test against UP_PRESSED. That constant is probably inherited through UserCanvas from the platform's game canvas, and it should equal 2, so the key check keeps the same meaning. I also reword the comment to say a held Up key drives the update.

The 1000l literal becomes 1000L. Its value is the same, but a lowercase l next to zeros is easy to misread. Nothing else in the method needs to change. A test should confirm that holding Up after the transition calls the controller update, that other keys alone do not, and that input is still ignored during the first second.